Theme colours are read inconsistently across the UI. Some call sites use function-style accessors with unclear names such as g() and c(), and typography uses equally unclear style names. Colours and text styles should be read as clearly named properties everywhere, including the copy-text row, so theme code is easier to read and maintain.

In copyTextRow, both the main text and the "copied successfully" label get their colour by calling textColor() on ElevateLocals.LocalElevateColorPalette.current. The label then applies copy(alpha = alpha) to that result. The palette type is being replaced by AppColors, which exposes colours as properties such as textColor and accent in place of accessor functions. Elsewhere, g() becomes textColor and c() becomes accent, and the typography names c and i become h6 and body1. Once textColor is a property, the call sites here no longer compile, so both have to drop the parentheses.

The alpha-copied colour should keep the same base colour, just read as a property, and the fade behaviour of the label should not change. Other screens that name the palette type or call the old accessors also need updating, and I still need to check for any I have not caught yet. A compose snapshot or simple render check of this row should confirm that the text and the faded label still use the theme's text colour.